Activity transition notifications overwrite each other. Every time the user's activity changes (for example walking to still), the new "사용자 활동 변경" notification replaces the previous one, so only the latest transition is ever visible. I want each transition to appear as its own notification, so the history of changes can be reviewed from the notification shade while testing.

Right now showActivityTransitionNotification always posts with the fixed ACTIVITY_TRANSITION_NOTIFICATION_ID (1005), so NotificationManager treats each post as an update to the same notification. Giving each call a distinct id fixes this. I'll keep a counter in the companion object as an AtomicInteger starting at 2000 and call getAndIncrement per notification. I use the atomic because transition callbacks could arrive from different threads, and it costs nothing. Starting at 2000 keeps it clear of the fixed ids 1001, 1002 and 1004. Deriving the id from a timestamp is another option, but it can collide and truncating it to int is awkward, so a counter is simpler.

The cleanup method that cancels the fixed ids can no longer cancel transition notifications by one id, so I drop the old constant from that list. Transition notifications will now stay until the user dismisses them. That is the point, but it is worth knowing. If clearing them ever matters, cancelAll or tracking the issued ids would be needed. The counter resets when the process restarts, so new ids can reuse old ones and replace leftover notifications. That is acceptable. A test should check that two transitions in a row produce two notifications with different ids.